The widget adapter on the dashboard does not match the rest of the app. It stores and accepts its fragment manager under an unclear type named `i`, while the widget base class expects a real androidx `FragmentManager`. It reads the holder's position through an unclear `j()` call. It sends caught exceptions to a separate `ErrorLog` when the rest of the app reports through `CrashReporter`. The holder's text view is also named differently from what widgets use. The adapter should work with the standard androidx types and the app's single crash reporter, so that widgets bind, click and report failures the same way everywhere.

Today `WidgetAdapter` keeps a `fragmentManager` field of type `i` and takes the same type in its constructor. Nothing about that name tells me what it is. The `Widget` base class now declares `onClick(FragmentManager fragmentManager, String pageTag)`, so whatever the adapter hands to a widget on click has to be an androidx `FragmentManager`. The clean fix is to type the field and the constructor parameter as `FragmentManager` and import it from `androidx.fragment.app`. Callers that build the adapter will need a look, to make sure they pass a real `FragmentManager`. Probably that is something like a fragment's child manager or an activity's support manager.

The nested `TextViewHolder` passes `this.j()` into `onWidgetAction` as the position. The adapter then casts that to `Integer`. The comment on it refers to it only as "j()", which does not say which method that is. The RecyclerView call that returns a holder's current position is `getAdapterPosition()`. I would rather call that by name than keep an opaque method, and I will update the comment to match. This has an edge case. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the item is removed. The adapter's `onWidgetAction` should be checked to confirm it tolerates that value and does not index into `widgets` with it. The menu handler still returns false whatever the listener does, and I leave that as it is.

Error handling currently splits in two. The click and bind catch blocks call `ErrorLog.report(exception)` from `diagnostics.log`, and then `CrashReporter.logException(...)` with a descriptive wrapper. Other screens, such as the feedback activity and the button panel fragment, report through `CrashReporter.report`. So I switch both catch blocks to `CrashReporter.report` and drop the `diagnostics.log` import. That leaves one reporting path and one import in this file. The wrapping `logException` calls stay, and so does the position tag that is set after a failed bind.

The holder's public `nameView` field becomes `text`. `Widget` is generic over `WidgetAdapter.TextViewHolder`, so every widget subclass that binds into the holder reads this field directly. I need to go through `DashboardWidget`, `TemperatureWidget` and any other subclasses to make sure they use `text`. It still resolves to the same `R.id.textView_name` view, so layouts do not change.

A test should build the adapter with a real `FragmentManager` and click a widget. It should then check that the widget's `onClick` receives that same manager and the page tag. A second test should throw from a widget's bind or click and check that `CrashReporter` gets the report and the app does not crash. A third test should trigger a toolbar menu item and check that the listener receives the holder's adapter position.